On the article details comment screen, when a network request for comments, for liking an article, or for user info fails, the error is only logged and the screen is never told. The user gets no feedback. The view should learn about these failures and receive the error message.

Each Retrofit callback in ArticleDetailsCommentPresenter handles onFailure by writing t.getMessage() to Log.i and doing nothing more. This covers the comment list call and the like-article call, both typed ArticleDetailsCommentModel, and the user-info call typed UserInfoModel. A failure is therefore invisible to mView. Any loading state probably stays up, and the user is never told that something went wrong.

I'll keep the log lines and, after each one, forward t.getMessage() to mView. Each request gets its own error method, setArticleDetailsCommentError, setLikeArticleError and setUserInfoError, rather than one generic callback, so the view can react to each case in its own way. These methods still have to be declared on the view interface and implemented by the activity or fragment. t.getMessage() can be null, so the view must cope with that. A test should fail each call and check that the matching view method receives the throwable's message.